Several identifiers across the calendar code are misspelled. The public key for the event title in the modifyEvent map is named with a typo ("Ttile"), and a local time-zone variable in the instance-reading code is spelled "eventimeZone". Other classes carry similar slips ("ITENT", "ENRTY", "Tash", "dire"). Callers and tests have to type the wrong spelling, which is confusing and makes the code harder to search. I want these names spelled correctly throughout the project, with behaviour unchanged. That includes keeping the title key value, the intent action strings and the JSON field names exactly as they are now.

In LocalCalendarPresenter, the public constant EventsTtile (value 0) is one of the integer keys callers put into the map passed to modifyEvent. Inside modifyEvent, when updateValue.get(EventsTtile) is non-null, it is written to CalendarContract.Events.TITLE. Separately, the loop that reads instances from the cursor stores EVENT_TIMEZONE in a local called eventimeZone. That local feeds both setTimezone and TimeZone.getTimeZone. Neither misspelling is a bug in itself; they are spelling slips that leak into the public API and into readability.

I will rename EventsTtile to EventsTitle and keep its value at 0, so any map built with numeric keys still lines up. Both uses in modifyEvent need updating. Keeping the old name as a deprecated alias is an option, but the constant is only referenced inside the project as far as I can tell. A clean rename keeps the key set unambiguous. The local eventimeZone becomes eventTimeZone at its declaration and its two uses. Being a local, it has no effect outside the method. The raw-offset time-zone arithmetic that follows stays untouched, since fixing its daylight-saving handling is outside a pure rename.

Other references have to move at the same time. LocalCalendarPresenterTest uses LocalCalendarPresenter.EventsTtile and must switch to EventsTitle or it will not compile. The same sweep also covers EVENT_ITENT_ACTION in AlarmService, EventAlarmService and YokoAlarmManager, including the class comment that names it. It also covers CALENDARENTRY_CALENDARENRTY and finishTashNum in APISync, and direPath/direFile in APILogin. In every case the string values ("ACTION_EVENT_ALARM", "calendarEntry") stay the same, so broadcast matching and server JSON are unaffected. Manifest or receiver filters use the string rather than the Java name, but I still need to grep for any remaining old spellings. No new test is needed beyond the existing modifyEvent test compiling and still passing with the renamed key.